The upload-state enum nested in IMMessage is named UploadState2, an unclear suffix that leaks into every message type and the HMS send path. It should be called IMMessage.UploadState so the code reads naturally, with its values and behaviour unchanged.

Today IMMessage declares a nested enum UploadState2 with IDL(0), UPLOADING(1), UPLOAD_SUCCESS(2) and UPLOAD_FAILED(3). Its static fromValue maps 0..3 and returns null for anything else, and the public uploadState field defaults to IDL. The name itself is the only problem. I am keeping this as a pure rename and not merging with or reusing the extension's own upload-state type. HMSMessageConverter and toChatMessageExtension convert between the two by numeric value, and the other type probably has its own lifecycle.

Every reference needs updating: the subclasses AudioMessage, ImageMessage and MissionResultMessage, which use the unqualified inherited name, plus HMSMessageConverter, MsgChannelHmsImpl and MissionResultRepositoryImpl, which qualify it through IMMessage. Because the new name matches the extension's type, I still need to check that no subclass imports that type in a way that clashes. The toChatMessageExtension Javadoc, which names both enums, also needs a look so it stays meaningful. The build is the main check. A small test should confirm that fromValue still maps 0..3, returns null outside that range, and that the default remains IDL.